The compare button's click tracking reports the wrong product count. It takes the count from the first character of the badge label, so counts of ten or more get cut to one digit, and a non-digit label sends -1. Separately, a button that is detached and then reattached stops getting compare-list updates. The count sent with the compare_click event should be the real number of products in the category's compare list. A reattached button should keep showing live updates.

Right now onCompareClick calls Character.getNumericValue on the first character of countText. The tracked number therefore depends on how the badge is formatted, not on the data behind it. Any count of ten or more comes through as its first digit, and a label that does not start with a digit gives -1. The manager already holds the real data, so I'll ask it for the count with compareSkuManager.getSkus(categoryId, compareSkuFetcher).size(). I'm not fixing the label parsing, because the label is display text and may change format.

The attach lifecycle has the second problem. onFinishInflate attaches the button to compareSkuManager, and onDetachedFromWindow detaches it, but nothing attaches it again. A view that is removed and re-added, as can happen in recycled or re-parented layouts, stays detached. I'll override onAttachedToWindow to attach again. A managerAttached flag guards it so the first onAttachedToWindow after inflation doesn't attach a second time. The flag is set in onFinishInflate, set in onAttachedToWindow, and cleared in onDetachedFromWindow. The null check on compareSkuManager stays in place for the case where injection didn't happen.

Tests should check three things. The tracked count matches the list size for counts above nine. The click no longer depends on the label text. A detach followed by a reattach calls attach exactly once more, and the initial inflate plus attach does not call it twice.